The player class uses names that say the opposite of what the fields hold, and this keeps leading readers astray. The "start" point is really the target the player heads for. The map of "done" moves actually stores which moves are blocked. The "start move" count is really how many moves the history draws. The "color" string is an icon. The "palette" is a line and arrow style. And "finished" means the player has no allowed move left. Rename these across the player and every caller so each name matches its meaning. Behaviour must not change.

Today the player keeps startX and startY, and loadStartPoint fills them from the marker of the current goal. The comments already call this the target point, and MoveChooser reads it as goalX and goalY. The moveDone map is filled by markMove, which stores false for a valid move and true for an invalid one. So a true value means "blocked", which is what the Javadoc says. isFinished returns true only when every one of the nine directions is blocked. startMove is handed to renderer.setMaxSize in reset, so it sets how long the history tail is. The color field comes back from getColor, and ScoreBoard passes it to drawIcon as an image. The palette field is a PlayerStyle that supplies colour, line thickness, arrow length and arrow image.

The cause is plain naming drift. None of the code is wrong, but every reader has to look past the names to the comments. That is risky with the boolean map. "Done" read as "allowed" would invert every check in handleMove, drawChoices, HudOverlay and Races. "Finished" is also easy to mistake for reaching the end of the race, when it really means "stuck".

I could make the stored values fit the old names, for instance by flipping markMove so that a true entry means the move is allowed. That would touch the logic at every caller, including MoveChooser's candidate filter and the fallback loop in Races. A mechanical rename keeps the semantics exactly as they are. So I rename startX/startY to targetX/targetY and loadStartPoint to loadTargetPoint. moveDone and updateMoveDone become moveBlocked and updateMoveBlocked, and startMove becomes tailLength. color and getColor become icon and getIcon, palette and getPalette become style and getStyle, and isFinished becomes isStuck. I don't keep the old names as aliases, because they would go on spreading the misleading meaning. The comments that mention the old names get updated too, including the constructor note and the ordering notes in readFrom, reset and handleMove.

Callers have to move with this. HudOverlay uses getPalette, getMoveDone and isFinished. MoveChooser uses getStartX, getStartY and getMoveDone. Races uses isFinished and getMoveDone. ScoreBoard uses getPalette and getColor, and PlayerHistory uses getPalette throughout its curve and arrow drawing. The Canvas2 constructor parameters carry the same confusion, with white/black for the two player styles and replayPlayerName, tagName, playersNumber and replayMode for what are the icons, tail length and basic-mode flag. I rename those to match as well, keeping their order. Session probably has matching parameter names that need the same look, and any other users of the old getters still need checking.

On edge cases: the rename has to keep the call order intact. In reset, setState and the goal reset still come before updateMoveBlocked, and loadTargetPoint still runs after the goal goes back to 0. In readFrom, the goal is loaded before loadTargetPoint and the state before updateMoveBlocked. The constructor still leaves the map empty until reset or readFrom runs, so isStuck and handleMove would still fail on a missing key before then. That is unchanged. The local variable named finished inside isStuck can stay.

A test should pin down that behaviour is identical. After reset, getMoveBlocked should hold a Boolean for each direction in moveDirs. isStuck should be true only when all of them are true. getTargetX and getTargetY should equal the marker of the current goal, both after advanceGoal and after readFrom. getIcon should return the constructor's icon argument. getStyle should return the style that was passed in. handleMove should still return -6 when every move is blocked and -7 for a single blocked choice.